The UI tests in this suite reshape the shared sample data for each scenario. Examples are a feature state forced to locked, a brand config switched on, and an extra feature granted to Anna. These edits are made on the fly and scattered through the tests. That makes each test hard to read, and the test and the seed data it needs can drift apart. Each scenario should instead have its own seeded member with their own login, so a test only has to sign in as the right person.

Right now, tests like the privacy lock, the Samsung Health sync and the gym search build a custom data folder. They go through helpers on Account2, such as sampleData with JSON edits or sampleDataWith a feature, and they patch Anna's records before calling Account.start. The privacy test forces her recordWorkout feature to state 2, and the Samsung Health test casts brand configs to ObjectNode. This pulls Jackson into test files and ties every scenario to Anna's UUID, so two scenarios can't easily coexist in one data set.

I'd rather seed dedicated members and expose their credentials here as constants next to ANNA and BEN. That covers Lea for dashboard 2, Max for the consent-locked record-a-workout, and Nora for the same lock under advanced privacy. Omar gets the Qualitrain Plus One and venues, Pia a private profile without a nickname plus a prevention course, Quentin the trial pass, and Rosa a linked eGym account and Samsung Health. I'm adding UUIDs only for the members whose server records a test reads back: Max, Nora, Pia and Rosa. Each comment should say what that member exists to exercise.

The seed data itself has to gain these members with matching emails, passwords and UUIDs. Probably a brand config per member is needed too, for Nora's advanced privacy and Rosa's Samsung Health. The tests then move to Account.start(email, password) and Account.member(uuid), and Max's expected nickname becomes "maxk". Tests should pin the lookup to the specific UUID, as in the validic_users link for Rosa or her removed account_egym_links row. That way a stray edit to Anna's data can't make them pass.